The home-screen callbacks still call the Kotlin null-check helper through a short, unclear alias, `Intrinsics.f("this$0", homeFragment)`, with the arguments in reverse order. Other actions now use the standard `Intrinsics` names. These calls should match them, so the code reads the same throughout and is easier to maintain.

`HomeFragmentAction` already implements `Function0` and returns `Unit.INSTANCE`. Both of its switch branches still guard the captured fragment with `Intrinsics.f("this$0", homeFragment)`. That method name is unclear, and it takes the label first and the value second. The other actions in this set, such as `ShelfRowAction` and `DeferredRatingAction`, are moving to `Intrinsics.checkNotNullParameter(value, name)`. I want this class to match them. I'll replace both calls with `checkNotNullParameter(homeFragment, "this$0")`, which swaps the argument order.

I'm not changing behaviour here. Case 0 still dismisses `tooltipHelper` when it is non-null. The default branch still reads the tooltip list from shared preference storage. The comment there says it can append MIRONIX more than once, and that stays out of scope. A test should confirm that case 0 still dismisses the helper and returns `Unit.INSTANCE`. Remaining `Intrinsics.f` callers elsewhere in the project probably need the same treatment, and that still needs a look.